The save-error test for the profile visibility step has a comment that credits the error display to "the first commit's handler". That no longer matches how save failures reach the screen. It should describe the step's own error handling, so readers are not misled about which part is under test.

The test picks a visibility option the server does not recognise ("Everyone"), then sends ContinueClicked. It waits until Page11 has a non-null saveError and isSaving is false. The comment above says the refusal is surfaced by "the first commit's handler". Save failures are probably handled by an error handler that belongs to the step itself, not to whichever commit ran first. With the other changes in place, that old wording points readers at the wrong mechanism.

The assertions do not change. The test still relies on saveError being set and isSaving being cleared once the save is refused, so it still pins down that this step reports the failure and leaves the saving state. Only the comment needs rewording, to name the step's error handler. I should still look at the related steps' tests for the same outdated phrase.